On first launch, the default categories get seeded on a background thread. If that insert fails, the app still records the categories as added. Every later launch then skips seeding and the user has no categories. The flag should be set only when the rows are actually stored, so a failed seed is retried on the next launch.

At the moment the background thread in MyApplication checks AppPrefs.isDefaultCategoryAdded. If it is unset, the thread reads the expense and income JSON assets, calls CategoryDao.insertAll and then sets the flag. insertAll returns void and handles its own errors: it catches the exception, prints it, and ends the transaction without marking it successful, so nothing is committed. The caller cannot tell a rollback from a commit, so the flag gets written either way. That is the bug.

I'll have insertAll return a boolean. It returns true right after setTransactionSuccessful, and false for a null list or from the catch block. The thread then sets the flag only on true. The existing comment says the flag waits for insertAll to return; it now has to say "commits". An empty list still commits an empty transaction and reports true, and that is probably fine. Any other callers of insertAll probably need a look to confirm that dropping the result is acceptable. A test should check that a batch with a null title returns false and leaves the flag unset, and that a valid batch returns true.